The favourites screen shows favourite images but has no way to see favourite wallpapers. A user who favourites a wallpaper can't find it again among their favourites. The wallpaper favourites should appear the same way the image favourites do: a grid using the same column count, each tile opening the wallpaper, and a centred "no data found" message when the list is empty. That message should follow the dark/light setting. The grid column setting is probably now read in a different way elsewhere, so this screen also needs to read it that way to keep building.

Right now `Imagek` gets `favourite_viewModel` from the activity and wraps the observed favourites list in an `AtomicReference`. If that list is empty it shows the no-data label. Otherwise it lays out a `LazyVerticalGrid` whose column count comes from `getGridcellimage()`, and each cell's content is built by `FavoutiteScreenImagekClosure2x1x1`. Nothing like this exists for `wallpaper_favourite` rows, even though `wallpaperfavourite_viewmodel` exposes `getalldata`. The column count is probably now a plain `gridcellimage` value rather than a getter, so `Imagek` has to switch to it. The same kind of accessor-to-property move is happening with `utils.ALERTCONTENT`.

I'll add a wallpaper composable that copies the image one rather than building a shared generic grid. The two lists hold different entity types and use different per-item builders, and copying the existing shape keeps both easy to read. It observes `getalldata` with `emptyList()` as the initial value, so the `!!` on the reference can't hit null before Room emits. An empty list shows the centred label in white or black depending on `utils.sharedHelper.getBoolean(mainActivity, utils.dark)`. Otherwise it shows a grid with `gridcellimage` columns, and each item is built by `FavoutiteScreenWallpaperClosure2x1x1`. I still need to check that this builder exists and has the same shape as the image one. In both grids I'll call the item builder explicitly inside the `items` lambda, passing the item scope and index, rather than passing it as `itemContent`. That way the two grids read the same.

Whatever hosts the favourites screen still needs a look, so that this composable is actually reached from a tab or route. A test should check three things: an empty wallpaper list shows only the no-data label, a non-empty list produces exactly as many tiles as there are rows, and the column count follows `gridcellimage`.